When the system rebuilds the coin screen (for example after process death), the history tabs lose their mode. They stop asking for the right records, such as pay orders on the spending tab. The balance shown can also be lost. A rebuilt screen should behave exactly like the freshly opened one.

CoinHistoryFragment keeps its mode only in the mType field, which is set by the CoinHistoryFragment(int mode) constructor. When Android re-creates the fragment, it uses the no-argument constructor, so mType stays -1, as the class comment admits. The tab then no longer knows which history to load. MyCoinFragment has the same problem with mBiNumber. Fragment arguments survive re-creation, so the fix is to store the value in a Bundle from the int constructor via setArguments, then read it back in onCreateView before inflating.

I could drop the custom constructors and add a static factory. That would mean touching every caller, though, so I keep the constructors and only add the Bundle. onCreateView probably runs before loading starts, but I should check that nothing reads mType earlier. If getArguments() is null, the field is left unchanged. A test should open MyCoinFragment with 1234, rebuild the activity, and check that "1,234" still shows and that GET /avg-portal-api/pay/order is requested twice.